The password-choosing fragment reaches into TextInputLayout and Fragment through opaque accessors: `c0_3`, `e0` and `x()`. These are hard to read and break whenever the library changes. Switch them to the public, documented APIs so the password-toggle and lifecycle logic stay understandable and robust.

Today the fragment checks the layout's end-icon mode through the field `c0_3` and clicks the end icon through `e0`. It then gets the view lifecycle owner through `x()`. From what they are compared with and how they are used, these stand for the end-icon mode, the end-icon view and `viewLifecycleOwner`, but the names say nothing. I replace them with `endIconMode`, a lookup of `com.google.android.material.R.id.text_input_end_icon` via `findViewById`, and `viewLifecycleOwner`. The sibling login fragments get the same treatment, with `requireContext()` instead of `a0()`/`r()`.

Behaviour should not change. When the mode equals `END_ICON_PASSWORD_TOGGLE`, the icon is clicked once and `jumpDrawablesToCurrentState` skips the animation. The `findViewById` lookup could return null if that id isn't in the layout, so the id probably needs a look against the Material version in use. `lifecycleOwner.b()` stays as it is; I'm leaving it untouched. A test should pin down that password visibility flips without animation when toggle mode is set. It should also check that the screenshot disabler is tied to the view lifecycle.